The widget tests start the update service in more than one way. ClockWidgetTest keeps a private helper that builds and starts the service from the next started intent. WeatherTest spells out the same steps inline. Both should share a single way of doing this in the common test base, so the two cannot drift apart.

ClockWidgetTest has a private startService() that calls Robolectric.buildService for Widget4_1.UpdateTimeService with shadowOf(app).getNextStartedService(), then create() and startCommand(0, 1), and returns the ServiceController. WeatherTest repeats that chain inline. WidgetTest already holds alarmStart(), which uses a different path on purpose: it calls onStartCommand directly so the main looper does not run. That method returns a controller, and probably no caller uses it. I am moving the plain start into WidgetTest as a package-private startService() and changing alarmStart() to return void. This keeps the "plain" start and the "alarm" start next to each other, which makes the difference between them clear.

Once the helper is gone from ClockWidgetTest, its Robolectric import is unused, so I drop it. The ServiceController import stays only if other code in the file still uses it, and that still needs a check. The tests should behave exactly as before. Passing runs of both test classes would confirm the move changed no behavior.